The helpers in ButtonEvents, which programmatically fire a click, touch-down or touch-up on a widget, are written against our own listener and collection wrappers (EffectList, ClickHandler, ItemSpellTouchListener). The rest of the UI is moving to libGDX's stock scene2d listeners and collections, so buttons will soon register stock listeners, and these helpers would skip them and silently stop firing anything. The helpers need to keep working on widgets that use the stock listeners, while behaving as they do today: listeners called in list order, non-matching listeners skipped, and pointer 1 and button 1 sent to touch events.

ButtonEvents has three static helpers. fireClick gets a widget's listeners into an EffectList, builds an InputEvent, calls inputEvent.b(button) on it, and then goes through the list by index. Every entry that is a ClickHandler gets clicked(event, 0, 0). fireTouchDown and fireTouchUp do the same on an ItemSpellImageTextButton, calling touchDown or touchUp on ItemSpellTouchListener entries with pointer 1 and button 1. Everything else is skipped. The `b` method name is unclear to me, but I'll leave that call alone.

Other files are moving to the stock libGDX types. MapScreen and MainMenuWindow now add ClickListener instances. SettingsHandler, TabIndexHandler, PreviousMountHandler and PreviousOutfitHandler all now extend ClickListener. So after that migration, an instanceof ClickHandler check here would match nothing, and fireClick would become a silent no-op. The fix is to match on the stock types: ClickListener for clicks, and ActorGestureListener for touch events. getListeners() on a scene2d actor returns a libGDX Array, so the local variable should be typed that way. Array still has a public size field and get(i), so the index loop can stay as it is. I'm using the raw Array rather than a generic one to keep the cast-per-element structure the same.

I could wrap the stock listeners in adapters, but that would keep around the very abstraction being removed. Dispatching through the stage would also lose the direct and deterministic calls these helpers exist to make. ItemSpellImageTextButton probably registers an ActorGestureListener for its press handling, but I still need to check that. If it uses a plain InputListener instead, the touch helpers would match nothing. The imports for ClickListener, ActorGestureListener and Array need adding, and the comment should name ClickListener.

A test should add two ClickListeners and one unrelated listener to a widget. It should then check that fireClick calls both ClickListeners in order and skips the other one. A second test should confirm that fireTouchDown and fireTouchUp on an ItemSpellImageTextButton reach an ActorGestureListener with pointer 1 and button 1.